The sliding-menu layout breaks whenever the container does not sit at the screen origin. The content and the hidden menu are placed at wrong offsets. The menu width also ignores wrap_content or match_parent sizing. In addition, a new touch can inherit a stale "opening" state from the previous gesture. The menu should open, close and position correctly regardless of where the layout sits or how the menu is sized.

Right now onLayout passes its own l, t, r, b straight to the children. Those values are in the parent's coordinate space, but a child's layout() expects coordinates relative to this ViewGroup. As soon as the layout has a non-zero offset, the content is shifted by that offset, and the menu lands at l - width instead of just off the left edge. I'll lay the content out from 0,0 to r - l by b - t, and the menu from -width to 0. That keeps the existing comment's idea: translationX of 0 hides the menu and translationX of mMenuWidth reveals it fully.

The width currently comes from getLayoutParams().width. That is negative for wrap_content or match_parent, which would give a nonsense mMenuWidth. getMeasuredWidth() is what measurement actually produced, so I'll use that. Separately, ACTION_DOWN resets beforeX and currX but not isOpenning, so the previous gesture's direction can leak into the new one. Resetting it there fixes that. A test should put the layout inside a padded or offset parent and check child bounds, try a wrap_content menu, and check that a tap after a swipe doesn't open the menu.